On the email registration screen, the "重新发送验证邮件" (resend verification email) label should count down once per second from 60 after the screen opens and after each successful resend, then return to the plain label. Today it does not tick once per second. A resend during a running countdown should restart it from 60, not speed it up. Users need an accurate wait time before they can resend.

The screen starts the countdown by setting countdown to 60 and sending message 0x3e8, and the send-code callback does the same on error code 0. The handler's switch, though, has a case for 0x00001, and that case reposts 0x00001 with sendEmptyMessage and no delay. So the starting message probably hits no case at all and the label never counts. Even if the 0x00001 chain were started, it would drain all 60 steps almost at once. The fix is to handle 0x3e8 and have each step post the next one with sendEmptyMessageDelayed(0x3e8, 1000). The existing rule stays: reposting happens only while countdown > 0, and at 0 the plain label comes back. The handler's comment needs to describe the new code and the one-second step.

Once the chain really runs for a minute, a successful resend in the middle would start a second chain next to the first. Both would decrement the same countdown, so it would fall about twice as fast. I am not going to guard this with a flag. I call handler.removeMessages(0x3e8) before sending again, so the new chain replaces the old one. A Robolectric test should open the screen, idle the main looper 10 seconds and expect "重新发送验证邮件49s...". It should then idle 50 more seconds and expect the plain label. That pins down both the one-second step and the stop at zero.